The payment input screen covers the web view with an overlay until the payment page has loaded. While it waits, the user sees nothing that tells them loading is in progress. We want a progress indicator shown over that overlay. The screen's code also needs a direct handle on that indicator so it can show or hide it as the page loads.

Right now PaymentInputFragmentBinding exposes only the webView and the overlay FrameLayout. Its bind method looks each one up by id with ViewFinder.findChildView. It returns a binding only when both are found, and otherwise throws a NullPointerException naming the resource of the first id that was missing. The layout is getting a ProgressBar with id payment_progress, so the binding needs a paymentProgress field and a matching constructor parameter. In bind, the lookup goes inside the existing overlay check, the same way each earlier lookup nests, so the shared throw still reports the right missing id.

I am making the progress bar required rather than nullable, to match how the other two views are treated. The cost is that any layout variant without payment_progress will now fail at bind time with a message naming that id, so I still need to check every layout configuration for this screen. Anything calling the constructor directly, probably tests, has to pass the third argument. A test should pin down three things: bind succeeds when all three views are present, it exposes the ProgressBar, and it throws naming payment_progress when only that view is absent.